Our Robolectric screen tests build activities directly and never tear them down. Each test leaves its MainActivity, detail screen or report screen alive after it finishes, so activities pile up across a test class. Lifecycle work keeps running into later tests: callbacks, pending backend answers, popups and handlers. That makes the suite slower and the results harder to trust. Every screen a test opens should be closed once that test is over, so each test starts clean. This needs to hold the same way across the home, VIP, scan and report test classes.

Today each test in FragmentHomeTest gets its MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). That drives the activity to resumed and hands back only the instance. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the sibling classes: ScanRouteTest, FragmentVipTest, VipDetailsActivityTest, HomeTjActivityTest and VipCardScreensTest. There it is used for MainActivity and for screens like HomeTjActivity, VipDetailsActivity and OpenAccountActivity. None of these classes has an @After hook.

The root cause is that building an activity and finishing it are not paired anywhere. Because the controller is discarded right away, no later code can destroy the activity. The obvious local fix would be to keep the controller in a field and call destroy in @After in every class. That repeats the same boilerplate in many files and breaks as soon as a test opens a second screen, as FragmentVipTest does when it opens OpenAccountActivity from MainActivity.

So I want the session helper these tests already share, MerchantSession, to own the building. MerchantSession.main() builds MainActivity. MerchantSession.start(cls, intent) builds any other screen from an intent, or from null when the screen needs none, as with HomeTjActivity. Both keep the controller, and MerchantSession.close() destroys everything opened since the last close. Every test class then gets one small @After closeScreens() that calls MerchantSession.close(). In this file that means the four MainActivity setups switch to MerchantSession.main(), and org.junit.After gets imported. Those helpers live in MerchantSession and still need writing there. close() should probably destroy screens in reverse order of opening and clear its list even if one teardown throws. That way a failure in one test doesn't leak into the next.

There are edge cases to watch. VipDetailsActivity finishes itself in withoutDetailsIdTheScreenCloses, and close() must still cope with a screen that is already finishing. Tests also start screens from intents taken from the shadow application, so start() has to accept an intent as passed and a null one. The Robolectric import likely becomes unused in some classes. I'll leave it alone for now, or drop it where nothing else uses it.

For tests, the existing assertions keep checking behaviour: shop name, bill rows, screening visibility and the scan route. They should pass unchanged once the screens come from the helper. What I'd like pinned down is that after close() the activities opened in a test report destroyed. I'd also like a second test in the same class to start without callbacks from the first firing into it. A quick check that close() is safe to call when nothing was opened would cover the classes where a test fails before building anything.